ScannerSupport does not fit cleanly with the now-public scan API. Its getScanSettings hands back a list whose elements may be null, while the service contract expects a plain List<ScanSetting>. The builder and the filtering step also rely on unclear helper calls and on default factories that the model classes no longer offer in that form, and the class carries an outdated settings-key annotation. The result should be a null-free, duplicate-free settings list, readable builder defaults, and a class that compiles against the current model and annotation names without changing behaviour for callers.

Today getScanSettings collects matches into an ArrayList<ScanSetting?>. Depending on the name, it either fills that list with one named group or with whatever super.getScanSettings(name) gives. A null name always takes the super path. The result goes through two calls on je.o_2, F and then s0, and the declared return type is List<ScanSetting?>. It is unclear what those helpers promise. The builder has the same problem: its empty default for supportedResolutions comes from je.o_2.e(), and its defaults for media sizes, file formats and scan sources come from createDefault() factories on ScanSize, SupportedFileFormats and SupportedScanSources.

The need comes from the service layer. ScanApiService is becoming public and declares getSettings(setting: String): List<ScanSetting>. MojaScanApi implements it by returning settings?.getScanSettings(setting) ?: emptyList(). A list with nullable elements does not satisfy that signature, so the type has to be settled here, at the source. Casting at every call site would not fix that. So I narrow the return type to List<ScanSetting> and build the result with filterNotNull().distinct(). That drops nulls and collapses repeats, and the result is readable without knowing any helper's behaviour. I want to confirm that the old helper pair did the same thing: removed nulls, removed duplicates, and kept first-seen order. distinct keeps first-occurrence order, and I should not quietly reorder settings that a UI may list.

I could keep List<ScanSetting?> and filter in MojaScanApi instead. But then every other caller still has to deal with nulls that are never meaningful. A List<ScanSetting> is also still usable where a List<ScanSetting?> was expected, because List is covariant, so existing readers keep working. The ScanSetting interface's own declaration of getScanSettings probably needs a look, to make sure the narrower override still matches it. The internal ArrayList can stay nullable, since super.getScanSettings may still yield nulls that filterNotNull then removes.

For the builder, the empty resolution list becomes emptyList(). The defaults switch to what the model classes now expose: ScanSize.getDefault() for media sizes, and SupportedFileFormats.DEFAULT and SupportedScanSources.DEFAULT as the fallbacks in build(). I need to check those members exist and describe the same defaults the old factories produced. A shared DEFAULT instance raises a concern. MojaScanApi assigns null to fields on settings.supportedScanSources when the ADF is unavailable. If that object is the shared DEFAULT, the change would leak into every later build, so I should confirm whether build() needs its own copy. The class annotation moves from @SettingKey to @ScanSettingKey with the same "scan_setting" name, which has to match the annotation's declaration elsewhere.

On edge cases, the class comment warns that reassigning supportedResolutions or the other hashed fields changes the hash. distinct uses equals and hashCode only while building the result, so that is fine as long as nothing is mutated mid-call. Names must still match exactly, including case. Unknown names and a null name still fall back to the default. PropertiesCapabilities now sets builder values through property assignment, so the builder's fields must stay settable vars, as they appear to be.

Tests should cover these points:
- getScanSettings(null) and an unknown name give the super result with no null elements.
- A known group name that produces the same setting twice gives it once, in first-seen order.
- A bare builder yields empty supportedResolutions and the default media sizes.
- Leaving file formats or scan sources unset produces the defaults.
- Clearing ADF sources on one built instance does not affect a second one.